The theme object's two image fields are named `row` and `column`, but they hold the background drawable and the grid frame drawable. Anyone reading the theme code, the renderers or the tests is misled. They should be named for what they hold, with no change in behaviour.

The `Neighbors` class holds six `RgbColor` values plus two ints called `row` and `column`. `GameScreen.applyTheme` sets `row` to a full-screen background such as `g_bg4` and `column` to a frame such as `backgroundframepaper`. `GameScreen` draws `row` over the whole screen and checks it against `g_bg1`/`g_bg4` to pick `board.baseX`. `WordBoard` uses it for the edge strips, and `GameRenderer` draws `column` behind the grid. Nothing about them is a row or a column. I'll rename them `backgroundId` and `frameId` and fix the class comment to say "background and frame image ids".

This is a plain rename, so every reader has to move together. That means the four `applyTheme` cases, the two layout checks in `GameScreen`, the draw call, both `WordBoard` sites, both `GameRenderer` draws, and `PlayTest`. The test keeps asserting the same drawables for the paper theme and that the background id is still in `BitmapCache`'s `bitmaps` map, now under the new names. Since the fields are package-private, I'll still search for any other reference to the old names.